The BLAKE3 hasher produces digests that do not match the reference algorithm. The last block of each chunk is fed to compression as if it were always a full block, and it is never marked as the end of its chunk. As a result, any input hashes to the wrong value, whether it is short, a partial block, or several chunks. I want digests that agree with the published BLAKE3 test vectors for every input length. The chunk state and the hasher's chaining-value stack should also be usable outside the hasher class, so other code and tests can build on and inspect them.

Today `ChunkState` is a private class nested inside `Blake3Hasher`. Its `output()` builds a `Blake3Output` from the chunk's chaining value, the buffered block words and the chunk counter. It passes `BLOCK_LEN` as the block length and sets `CHUNK_START` only when no block has been compressed yet. Two things are wrong against the BLAKE3 spec. First, the block length must be the number of bytes actually buffered, which is `bufLen`, so a partial final block (or an empty input) is compressed with the wrong length. Second, the final block of every chunk must carry `CHUNK_END`, and it never does. Both errors feed straight into every chunk's chaining value, so every digest is off, not only a few edge lengths.

The fix belongs in `output()` itself: pass `this.bufLen` and OR in `Blake3Hasher.CHUNK_END` alongside the conditional `CHUNK_START`. I prefer this to patching flags at each call site, because `output()` is by definition the chunk's last block. It is used both when a full chunk is pushed onto the stack in `update` and, probably, when finalizing, so one place covers both. I am also moving `ChunkState` to top level and making the hasher's `key`, `flags`, `chunkState` and `cvStack` public. I am renaming `stackSize` to `cvStackLength` so the name says what it counts. Making these public lets other code and tests reach the chunk state directly. Because `ChunkState` leaves the class, its references to `BLOCK_LEN`, `CHUNK_START` and `CHUNK_END` have to be qualified through `Blake3Hasher`'s companion. The merge loop in `update` only changes by the rename.

Edge cases I need to respect include empty input. There, `bufLen` is 0 and `blocksCompressed` is 0, so the single block must carry both `CHUNK_START` and `CHUNK_END` with length 0. A chunk that is exactly one block long must get both flags too. `blockWords` is still read from the whole `buf`, not just the first `bufLen` bytes, so bytes past `bufLen` must be zero. I still need to check that the update path clears or reallocates `buf` after compressing a block. Otherwise stale bytes would leak into a shorter final block. `ROOT` is still applied elsewhere, and I should confirm it is ORed in on top of these flags rather than replacing them.

Tests should compare digests against the official BLAKE3 vectors. The lengths to cover are: empty input, one byte, one short of a block, exactly a block, one past a block, exactly one chunk, one past a chunk, and several chunks. Together these exercise partial blocks, the start and end flags on single-block chunks, and the stack merges. They should also check that a digest computed in one `update` call equals one computed by streaming the same input in uneven pieces.